The area dropdown in the action bar is built against types and calls whose names are unclear: an interface called b.b.k.a_2.c_2, a navigator of type b.b.k.a_2, and calls such as C(), b(1) and a(adapter, this). Nobody can tell from reading the class what it does. It also has no clear handler for when the user picks an entry. The menu should use the standard support action bar list navigation. Picking another area should open it. Picking the area that is already open, which sits at the top of the list, should do nothing.

MainMenu keeps the activity, its area class, a ScreenNavigator, and a navigator it gets from activity.C(). When it builds the menu, it wraps the items in an ItemAdapter. It then calls navigator.b(1) and navigator.a(adapter, this), and the class itself implements b.b.k.a_2.c_2. From context, these most likely mean "switch to list navigation mode" and "register the adapter and listener". The names give no way to check that, and I see no selection callback in this class that turns a picked row into navigation.

I will spell it out with the real androidx API. MainMenu will implement ActionBar.OnNavigationListener, and navigator will become an ActionBar taken from getSupportActionBar(). The mode will be set to ActionBar.NAVIGATION_MODE_LIST, and setListNavigationCallbacks(adapter, this) will be called. This matches the NavigationDrawerController, which is moving to setSupportActionBar, getSupportActionBar and ActionBarDrawerToggle. I could instead leave the unclear calls alone and only add a handler. That would leave the class tied to names nobody can read, so I will move both pieces together.

The new onNavigationItemSelected compares itemPosition with indexOfCurrentArea(). On a match it returns false, because the current area is already open. Otherwise it passes items.get(itemPosition) to preferences.navigate(activity, ...) and returns that result. I still need to confirm two things: that ScreenNavigator.navigate exists with that signature and returns a boolean, and that items is a field reachable from the callback. indexOfCurrentArea logs an error when the current class is missing from the menu. Its return value in that case needs a look: if it can return an index that is also a valid position, a real selection could be ignored by mistake. A test should cover three cases: selecting the current area's position returns false without navigating, selecting any other position delegates to the navigator with the matching item, and building the menu puts the action bar into list mode with this class as the listener.